The live view screen no longer builds. Several helpers and members it relies on have been renamed or now need the fragment passed to them explicitly. Affected areas include the saved PTZ speed preference, the speaker talk helpers, the close, restore and alert-cancel callbacks, the device item's expanded flag, the discovery handler and the cast success and error handlers. The fragment needs to compile against the current shape of that code and keep behaving exactly as before: PTZ speed restore, speaker talk start and denial, device list expansion, the light/siren alert dialog, fling discovery and casting.

The fragment still calls members under names and signatures that no longer match the rest of the project. The PTZ speed branch reads the saved "speedup" value, defaulting to 5, through `sp`. The speaker talk case calls `getCurIpSpeakerDevice()`, `getSpeakerAlarm()` and `getLiveGridAdapter()` with no arguments. The denied-permission path calls `runCloseView()`, and the delayed restore calls `runRestoreShowMode()` and `runRestoreToolButton()`. The first device item is expanded through `isExpanded`. The alert dialog cancels through `LiveFragment::onDeviceAlertCancel`. Discovery goes to `handleDiscovered`, and casting uses `loadLiveCastUrl`, `handleLiveCastError`, `showPlaybackCastUrl` and `handlePlaybackCastError`. Each of these has to point at the current names.

The speaker and restore helpers now take the fragment as an explicit argument. They are probably static or otherwise not bound to the instance, but I still need to look at their declarations to be sure. Every one of these calls sits inside an anonymous class: the permission callback for talk, and a `Runnable` posted with a 500 ms delay on `mConstraintLayout`. A bare `this` there means the anonymous object, so I pass `LiveFragment.this` everywhere. The preference field is now `sharedPreferences`, and the device item's flag is `expandState`. The rest are straight renames: the cancel callback becomes `dismissAlertDialog`, discovery becomes `onFlingDiscovered`, and the cast handlers become `loadCastMedia`/`logCastMediaError` for the first branch and `flingCastChannel`/`logFlingError` for `channelType == 1`. I could reintroduce the old names as thin forwarding wrappers instead, but that would leave two names for each operation. Updating the call sites keeps one vocabulary.

The logic around these calls must not move. Speaker talk still returns early if either the current speaker device or its alarm is null, before anything starts. Binding channel names are still matched against the device's channels by API channel id. Only the first match per name is kept, and unmatched names are skipped. The grid is told to show its view only when at least one channel matched. `startTalk` still gets the alarm's talk index and speaker device name. On denial, only non-`CHANNEL` talk types close their view.

I also note that each speaker helper is now called several times in a row with the same argument. I'm leaving that repetition as it is, so evaluation order and null handling stay what they were. The setters for the speed range and the `isShowSpeedup` flag are untouched.

Other code moves with this. The wireless channel switch screen's binding now carries an included toolbar, and that toolbar is invalidated, rebound and given the lifecycle owner along with the parent. This fragment doesn't depend on it, but the module has to build as a whole. I still need to confirm the new helper declarations accept a `LiveFragment` or a compatible supertype. I also need to check that `expandState` is the same observable boolean type that `isExpanded` was, and that `dismissAlertDialog` has a signature compatible with the `setLeftAction` callback.

For verification, the first bar is a clean compile of the module. Beyond that, a test should cover speaker talk. With bindings "1" and "3" on a device whose channels are "1" and "2", only channel "1" should be played. A null device or null alarm should start nothing. A denied non-channel talk should close its view, and a denied channel talk should leave the screen unchanged. It is also worth checking that the saved speed is restored with a default of 5, and that both cast branches reach their success and error handlers.